The warning-text screen takes its group id, optional recommended topic and topic detail only through constructor parameters. When Android destroys and recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor. That recreation crashes or loses this data. The screen needs to survive recreation with the same values, while existing callers keep constructing it the same way.

Right now WarnTextFragment declares evrotraGroupId, recommendTopic and detailModel as primary-constructor vars, and it has no empty constructor. The FragmentManager restores fragments by reflection through a no-argument constructor, so a restored instance either fails to instantiate or never gets these values. The usual fix is to give the class an empty primary constructor and keep a secondary constructor with the same signature that packs the values into arguments with bundleOf. Existing call sites can then stay as they are. The fields become read-only getters that read from requireArguments(). I'm choosing this over a companion newInstance factory because it keeps every caller source-compatible. Making them getters rather than cached vars means they always reflect the restored bundle.

The catch is that bundleOf only accepts these model objects if they are Serializable or Parcelable. RecommendTopicModel and EvrotraTopicDetailModel are read back with getSerializable, so they probably have to implement Serializable, and so does anything they reference. That is likely the other file change. These used to be vars, so I still need to check for code that assigns to them, since those assignments would no longer compile. A null recommendTopic casts fine as a nullable type. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that all three values come back intact.